Several parameter and local names in DependencyLinkType and related scheduling classes mislead readers. Examples are the constructor arguments i and n and a lookup index called buffer. These should read as what they hold, the value and the name, so the code is easier to follow and maintain. Behaviour must not change.

In DependencyLinkType the constructor takes parameters named i and n and stores them into this.value and this.name. The static getDependencyLinkType takes an int called buffer and indexes types with it. Neither name says what it holds. "buffer" is actively misleading, since the argument is the enum's numeric value. The doc comment already says values outside 0 to 3 throw ArrayIndexOutOfBoundsException. I rename the constructor parameters to value and name and keep the assignments qualified with this. I rename buffer to value. The array lookup and the out-of-range behaviour stay exactly as they are.

This is part of a wider naming cleanup in the same style. That includes the min/max local names swapped in JiraTask and the shadowed data field in TaskCache. There are no signature or type changes, so callers are unaffected. A test only needs to confirm that getDependencyLinkType(n).getValue() round-trips for each index and that an out-of-range index still throws.